The themes screen no longer matches the ad manager, which has renamed its interstitial, banner and counter methods (other screens, like the user theme screen, are moving to the new names too). It also calls the bottom-sheet dialog builder and the fragment manager through short, unclear method names instead of their public API. The activity should build against the current ad manager and counter and use the readable dialog and fragment calls. Ad behaviour must not change: same network choice and alternation, same ad frequency, same banner, dialog and four theme sections.

Today the activity picks an interstitial network from the "FunctionClickFull" preference ("admob", "adx" or "ad-adx"). loadAds and showAds call loadAdmobFullAd, loadAdxFullAd, showAdmobFullAd and showAdxFullAd on adManager. In the "ad-adx" case, showAds flips the "FunctionClickFullAds" boolean on each call to alternate networks. maybeShowAd gates this on the click counter, and the bottom banner comes from loadBannerAd with the "ThemeBanner" key. Those ad manager entry points have been renamed. The interstitial pair is now a schedule step and a post step per network, and the banner call is showBannerByPreference with the same arguments. The user theme screen is moving its native ad call to showAdForProvider in the same way. This activity has to follow or it won't build.

The mapping is one to one. Wherever the activity loaded a full ad it now schedules the preload for that network, and wherever it showed one it posts the preload. I keep the preference branching and the alternation logic as they are, including the commit and apply on prefsEditor, so which network fires on a given call does not change. I won't rework the flow into one call that loads and shows together. The manager still exposes two steps, and keeping them lets the "ad-adx" branch prepare both networks while showing only one.

The counter check needs care. It is currently getClickCount() % getAdInterval() == 0, followed by incrementClickCount(). The counter's accessors seem to have been renamed: the running count probably becomes getTotalClickCount with incrementTotalClickCount, and the divisor probably becomes getClickCount. I still need to look at the counter class to confirm getClickCount now returns the interval and not a running value. If it is the running value, the condition would mean something quite different. The comment about counts 0, 3, 6 with an interval of 3 should stay true, and I'll check that it does. A zero divisor would throw, as it could before, so I'll check what the counter returns when nothing is configured.

The other edits are about readability. The dialog builder chain uses unclear single-letter calls. I replace them with the CFAlertDialog builder's named methods: setTitle with the app name, setMessage with themes_choice_message, setCancelable(true), and create at the end, plus show() in the click handler. The two buttons, their colours, styles and lambdas stay the same. So does the try/catch that leaves alertDialog null, and the online check before showing.

The four section fragments are added the same way through unclear calls, o0().u() and then C, o and q. These become getSupportFragmentManager().beginTransaction(), replace into card1Container to card4Container, addToBackStack(null) and commit. Each section keeps its own transaction and its fragment: OnlineThemesFragment, ThemeStoreFragment2, ThemeStoreFragment and ThemeListFragment. Behaviour should not change. I'll confirm that the old short names really matched replace, addToBackStack and commit, and not an add or a commitAllowingStateLoss.

For tests, maybeShowAd should show an ad on the first call and then on every interval-th call, with the counter going up once per call whether or not an ad shows. With "ad-adx", consecutive showAds calls should alternate between postAdmobPreload and postAdxPreload and flip the stored flag. With "none", no ad manager call should happen. The choice dialog should be built once and shown only when online, and all four containers should hold their fragment after onCreate.